The viewer's click and toggle listeners still validate their captured references through the project's own `util.Checks` helper. We want them to use the Kotlin standard null-parameter check, so that every listener reports a null captured value the same way. This starts with the hide-tool listener.

Right now ViewerHideProgressClickListener.onClick reads the captured ViewerActivity and passes it to Checks.checkParameter with the name "this$0". Then it sets the view model's _toolState to false, which hides the tool UI. The show listener, the pen-type callback and the two mode toggles use the same helper. So I am moving them all together, swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same label strings. I am not adding a second wrapper because Intrinsics is the standard check, and it keeps the listeners uniform.

In this file only the check changes. The label and the false value written to _toolState stay as they are. The toggle listeners also move to changeViewType and getHasPdfFile, so I need to confirm those exist on the activity and the view model. I also need to check whether anything still uses util.Checks. A test should confirm that clicking still sets _toolState to false, and that a null activity still fails with "this$0" in the message.